Several suspend endpoints in the account management Retrofit interface (remove other account, addition, finalize, reapprove, unlink) declare their return type as a response wrapping a star-projected generic. Callers then cannot work with the body in a typed way, and converters may handle it poorly. These endpoints should declare a concrete type argument, so the whole interface uses consistent, usable generics.

Right now removeOtherAccount, addition, finalize, reApprove and unlinkMe return Response<BaseResponseMicroService<*>>. A star projection gives callers a read-only, unknown type parameter. Wrapping these results in shared helpers or result mappers that expect a concrete type argument probably forces unchecked casts. A Retrofit converter resolving a wildcard type at runtime may also behave differently from one resolving a real class. Nothing in these endpoints needs a specific payload, so Any is the honest choice. It keeps the "we don't care about data" meaning and makes the type concrete. Defining a dedicated empty DTO would also work, but it adds a class for no gain. Unit is riskier, because a JSON payload would not deserialize into it.

Call sites of these five functions, in repositories or use cases, probably declare types or mapping functions around the star projection, and they need updating to match. A test should check that each endpoint still parses a typical response, including one with a null or absent data field, and that status or error fields stay readable.